The search results screen builds its button and label texts in a cluttered way. Each concatenated label, such as the open, pending and download buttons, the numbered step labels and the countdown on the confirmation dialog's OK button, is wrapped in a needless conversion to String. This makes the code noisier and harder to read than the plain text it produces. I want these spots written as simple concatenations, in line with the cleanup happening in the download services. Every label must show exactly the same text on screen as it does today.

In the search fragment, several TextView and Button labels are built by joining two pieces from Strings, such as Strings.primaryPrefix with Strings.pendingLabel, and the result is then passed through String.valueOf before setText. This happens where a waiting mp3 or video item shows its cancel button, in the view holder constructor that sets the initial texts of the open, cancel and download buttons, and in the loop over stepLabels that sets each label to Strings.stepLabelPrefix plus the index. The two countdown dialogs also build the positive button text from the OK string, Strings.cutMarkerA, String.valueOf(countdown) and Strings.countdownSuffix.

Nothing is broken. The wrapping is simply redundant. When one operand of + is a String, Java already produces a String, so String.valueOf on that String returns it unchanged. In the countdown text the chain starts with context.getString(...), which is a String, so countdown is turned into text by the concatenation itself and the inner String.valueOf adds nothing. The noise makes these lines harder to scan and suggests a conversion that has no effect. The other services are getting the same treatment at the same time: lenghtOfFile becomes lengthOfFile, updateProgress becomes lastProgress, and a String.valueOf(0) in a notification text is dropped.

The direct fix is to delete the wrapper at each call site and keep the concatenation. I could move the label building into a small helper that takes a prefix and a label. That would be a new abstraction for one-line expressions, though, and would hide which prefix goes with which button. Plain concatenation keeps each line readable where it stands.

The one point to check carefully is the types. Removing String.valueOf is only harmless if each expression still has a String operand. If Strings.primaryPrefix, Strings.secondaryPrefix or Strings.stepLabelPrefix were a char, then prefix + label with a char label, or prefix + i, would be numeric addition. The result would be an int, and setText(int) would treat it as a resource id instead of text. The labels they are joined with are probably Strings, and that alone would make each sum a String, but I still need to confirm the declared types in Strings before relying on this. The countdown case is safe because the leftmost operand is a String from getString, and evaluation runs left to right.

No other callers change, and the behaviour of the visibility switching around these setText calls stays as it is. Only the text expressions are touched. The setTypeface and setBackgroundDrawable calls next to them stay unchanged, as do the countdown decrement and the handler.postDelayed(this, 1000) rescheduling.

A test should check that the rendered texts are identical. It should cover the initial texts of the six buttons in a freshly bound view holder. It should check that each step label reads the prefix followed by its index, starting from 0. It should check that a waiting item's cancel button shows the prefix plus the pending label. Finally, it should check that the dialog's positive button shows the OK text, the marker, the current countdown number and the suffix at each tick. This matters most for the step labels, where a wrong type would show up as a crash on a missing resource or as wrong text instead of a compile error.